The image lookup sends only the local file's absolute path string as a form field named "file", so the remote image API never receives the picture and cannot return a useful result. The actual image should be uploaded as a multipart file part named "file".

Right now getImgUrl builds a LinkedHashMap holding one entry, "file", set to imgUrl.getAbsolutePath(). It then calls OkHttpUtils.postMap with that map. The server only ever gets a device-local path, which means nothing to it. The endpoint expects the image bytes, so the request can't give a meaningful answer. The doc comment even states that the field carries the path string, so that behaviour is explicit.

I'll switch to OkHttpUtils.potImg and pass the File directly. That keeps the request going to the same URL and puts the image in a multipart part named "file". The helper's name is odd, and I still need to confirm that it really sends the part under "file" and sets a suitable media type. The map becomes unused, so the LinkedHashMap import can probably go. I'll also update the comment. The existing onSuccess and onFailure bodies stay as they are. A test should check that the outgoing request is multipart and that its "file" part contains the file's bytes, not its path.